When you open another user's profile from the followers list, the follow button always says "Follow", even if you already follow that person. Reopening the profile forgets the earlier follow, so you can't unfollow someone from a fresh visit. The button should reflect the real follow relationship every time the profile is opened.

Right now UserDetailFragmentB keeps a local boolean, followed. It starts false and is flipped on each successful follow call. showUser then overwrites user.isFollowed with "1" or "0" from that flag, because the profile request sends only api_key and user_id and so carries no viewer. The state only lives as long as the fragment does. A new visit starts at false, and the button shows "Follow" even when the server has the relationship. The fix is to let the server answer. getUserProfile takes a login_user_id query parameter, and UserRepository.fetchUserProfile passes it through. MyListingViewModel gets a getUser(userId, loginUserId) overload, and the old one-argument form delegates with an empty viewer so other callers keep working. The fragment then drops the flag and the override, and loadUser passes loginUserId. After a follow, it reloads, as it already does.

The server side has to fill isFollowed for the given viewer. That still needs a look. The test should follow a user, go back, reopen the profile, and expect "Unfollow" straight away. Then unfollowing from that new screen should flip the button to "Follow" and remove the fan from the following list.